In Actor, the table lookups for body attack damage, hit sparks and screen shake each first copy actorKind into a one-letter local named p and then index through p. The alias holds nothing beyond the field and makes the lookups harder to follow, since the reader has to trace p back to actorKind each time. The goal is for these three methods to read directly in terms of actorKind, with behaviour exactly as it is now: the same damage values, the same sparks at the same tick, and the same shake parameters.

bodyAttackDamage, spawnHitSpark and applyShake all contain the same line, p = actorKind, and then index the tables through p. bodyAttackDamage walks damageTable[p << 1] in steps of two and returns the value paired with curFrame. spawnHitSpark walks hitSparks[p] in groups of three (state, tick, anim) and creates sparks at hitPoint when animState and life match. applyShake scans shakeTable[p] for a row whose first entry equals animState, then checks groups of four after it for a life match and sets the GameCanvas shake fields. The local p does no work. It is never reassigned, and it only costs the reader a lookup.

I plan to drop p and index with actorKind directly. One alternative is to keep a local but give it a clearer name. Another is to cache the inner row, for example damageTable[actorKind << 1] or shakeTable[actorKind][j], in a local array. Caching the row would cut the repeated indexing, but it adds new names, and the goal here is only to remove an alias that carries nothing. Using the field directly is the smallest change that reads plainly.

The change is safe only if actorKind cannot change while the loops run. Nothing in these loop bodies writes to it: bodyAttackDamage only reads, applyShake only writes static GameCanvas fields, and spawnHitSpark calls create(18, ...) twice. The one point to confirm is that create builds or sets up a separate actor and never changes this actor's actorKind. It probably works through the pool in GameCanvas (acquire), but I'll check before relying on it. Early exits stay as they are: the roundOver guard returning 0, the first-match return in applyShake, and the loop bounds. The bounds are length for damageTable, length / 3 for hitSparks, and (length - 1) / 4 for each shake row.

A test should fix the current results for a few actor kinds. That means the damage returned for a frame in the table and for one that isn't, the spark animations created for a matching animState and life, and the shakeX, shakeY and shakeFrames taken from the first matching group. These should stay identical after the edit.